When an Akka HTTP server request is suspended and later resumed, the MDC that comes back on resume is the outer context, not the request's own. Resumed work should see the request's MDC again. Response headers should also carry the current MDC instead of depending on whatever the caller passes in.

Today serverRequestSuspended calls mdc.restore(requestContext) and hands back the same requestContext. That object is the state saved when serverRequest ran, so it is the outer MDC, not the request's. serverRequestResumed then swaps that saved state in, so the resumed request runs with the outer MDC and loses its own values. I want suspension to capture what it takes off. Using mdc.swap(requestContext) on suspend puts the outer MDC back and returns the request's MDC, and the existing swap on resume restores it. That keeps the two calls symmetric, and I update the comment to match.

serverResponse injects serviceTimeStopped into the response, but that argument is not meant to be an MDC. The tests and AgentExample only work because they pass a copy of the MDC map. I change it to inject mdc.get() and have those callers pass null. A new test should set SERVER, start a server request from a client request, suspend it, and check that SERVER is back. It should then clear the MDC, resume, and check that CLIENT is present.